The share popups use terse or non-idiomatic local names, such as `cmb` for the clipboard manager in SharePopup2 and `tmp_dir`/`targetsListIntent1` in SharePopup. These make the copy-code and share logic harder to read. Rename them to descriptive Kotlin camelCase names without changing behaviour.

In SharePopup2, when the share-code call returns a non-null result whose status_code is 1, the code fetches the ClipboardManager into a local named `cmb`. It puts `result.data` on the clipboard as plain text labelled "Label", then shows the copy-success warning toast. The name `cmb` says nothing, so I am renaming it to `clipboard`. That keeps the same type, the same calls and the same branch condition. The null or non-1 path stays as it is. The sibling SharePopup class has the same kind of naming problem (`tmp_dir`, `targetsListIntent1`, `targets1`), so I am renaming those to `tmpDir`, `imageIntent` and `imageTargets` in the same pass.

This is a pure rename of locals, so the risk is low. I only need every use inside each scope updated so the code still compiles. No new test is needed beyond the existing behaviour still holding: a status 1 result still copies `result.data` and shows the success toast.